Across the app, calls use bare magic numbers where Android defines named constants. Examples are the shared-preferences mode passed as 0, toast durations given as 0 and 1, and the clipboard service asked for by string. This is hard to read and easy to get wrong. The calls should use the framework's named values and behave exactly as before.

In VideoListFragment, refreshList reads the "path" setting from the preferences file named by pref_appname, and the mode is passed as a literal 0. That 0 means Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that value. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The file name, the "path" key, the "DEFAULT" fallback and the folder choice all stay exactly as they are. Any other file that reads or writes the same pref_appname file should use the same mode.

This belongs to a wider sweep. The same literal 0 appears in the download fragment, the notification preference listeners and the settings fragment. The toasts pass 0 and 1, and the clipboard lookup passes a string. Each gets its named constant, and because the values are unchanged, behaviour doesn't change. A test can confirm that a path saved in settings is still picked up by refreshList.